Several test classes build the "userinfo" SharedPreferences lookup by hand, and other tests borrow the helper for it from the account login test. Tests should reach the logged-in user's store through the shared test support instead, so the file name and mode are written once.

Today UnstartedScreensTest seeds an invite code by calling RuntimeEnvironment.getApplication().getSharedPreferences("userinfo", Context.MODE_PRIVATE) directly, and InviteTest's setUp repeats the same call. AccountLoginTest has its own static userinfo() that at least two other test classes import statically. AppTestSupport.logIn also spells out the lookup. That is one preference store named in several places. If the name or mode ever changes, they could drift apart. It is also odd for unrelated tests to depend on a login test for a generic helper.

I am moving userinfo() into AppTestSupport, next to logIn, which now uses it too. I am removing it from AccountLoginTest and pointing the static imports at AppTestSupport. In this test and InviteTest, the invite-code seeding becomes AppTestSupport.userinfo().edit()…commit(). The Context and RuntimeEnvironment imports here are then unused, so they go. The behaviour of the tests does not change. The existing assertions still cover it, so no new test is needed.